When no book has been saved and I pick a different lecture number in Settings, neither Settings nor the Lecture page shows it; both stay on the current week's lecture. Both screens should show the lecture I picked, whether or not a book was chosen.

Picking a lecture stores an offset as KEY_DISTANCE_LECTURE_NUMBER. In SettingsFragment, that offset is added to getTrueCurrentWeek() only on the saved-book path, just before the "Bài" label is set. LecturePresenter.getDistance() also returns 0 whenever getSettingBookId() is empty. So without a book, the stored offset is never used. I will add the distance to currentWeek once, before the branch, so both paths use the same offset. In the presenter I will always add getDistanceLectureNumber() and remove getDistance(). The default distance is 0, so when nothing has been picked the current-week behaviour stays as it is. The no-book branch probably uses currentWeek for its year-and-week lookup, so I need to check that it now finds the shifted lecture.

The test writes a book with lectures for the current week and a neighbouring week, using week + 1 when the current week is 1. It first checks that Settings shows the current week. It then picks the neighbour from the grid and asserts "Bài " plus the picked number in Settings and on the Lecture page after going back.